The task-charger picker has three problems. First, typing quickly in the search box starts a new Timer for every keystroke, and none of them is ever cancelled, so timer threads pile up. Second, if the search request fails, the search progress spinner stays on screen forever. Third, when the participant list is reloaded, entries the user has already selected come back as fresh objects, so the list and the selection no longer refer to the same participant. The search should clean up after itself, the spinner should clear on error, and a reloaded list should keep each selected participant's identity.

Right now the search text watcher cancels the previous searchTimerTask, builds a new one, and schedules it with `new Timer().schedule(searchTimerTask, 500)`. Cancelling a TimerTask does not stop its Timer. Each keystroke therefore leaves behind a live Timer thread that nothing references. The branch that clears the search and returns to the full list also cancels only the task. I plan to keep one Timer in a `searchTimer` field. Before scheduling, I cancel the old Timer and create a new one, and I cancel it in the clearing branch as well. I thought about reusing a single Timer for the life of the fragment. But once a Timer is cancelled it cannot schedule again, so creating a fresh Timer each time is simpler and covers both paths.

In requestSearchList, the ComTran listener's msgTrError is empty. The progress view only goes away when a response arrives, so after an error the spinner spins forever. Hiding `binding.searchProgressBar` in msgTrError fixes that. ComTran's error dialog is turned off for this request, yet ComTran probably still shows its own dialog for server or HTTP errors, so the user still gets told. I will reword the method comment to say this.

The list-building loop resets item.setSelected(false) and adds the item if containsParticipant says it is not already in the list. The item comes straight from the record, so a participant who is already held in the activity's getSelectedParticipants() becomes a second object in the adapter. Toggling one copy then does not change the other. I will add a helper that walks the activity's selected list. It returns the object whose getUserId() equals the item's, and otherwise returns the item. The loop adds that result. One thing to check: setSelected(false) runs on the fresh item before the lookup, so a matched selected object keeps whatever selected flag it already has. I still need to confirm that this is what the adapter expects. The helper casts activity to TaskChargerSelectActivity, just as the surrounding code presumably does.

Tests should cover these points. A run of keystrokes should leave at most one pending search. Clearing the text should stop any pending search. A failed search request should hide the progress bar. A reload that includes a selected user should put the very same instance from getSelectedParticipants() into the list, and should add each user only once.